FloatTypeAdapter ignores the FloatSink it is given: the constructor drops it, and write calls FloatSink.accept as if it were static. Each float it writes should reach the sink it was constructed with, so callers can observe those floats. Its read should also use the shared reader type.

Today the FloatTypeAdapter constructor takes a FloatSink and throws it away. write then calls accept statically on the FloatSink type. FloatSink is now an interface with an instance method accept(float), so that static call no longer matches anything. The fix I want is to keep the sink in a final field, set it in the constructor, and call accept on that instance. I could make accept static again, but then every adapter would share one global sink, which defeats having the sink passed per instance. I keep the ordering exactly as the comment says: the float form reaches the sink first, then the original Number is written unchanged. A null number still only writes nullValue and never calls the sink.

AdapterFactory now declares read(IntReader) and write(JsonWriter, T), so read here has to take IntReader instead of JsonReader. The null check uses peek against JsonToken.NULL, which IntReader provides. Other adapters are being moved onto the same names. A test should pass in a recording sink, write a Number, and check two things: the sink got its floatValue before the output holds the original value, and a null writes null without touching the sink. A null sink passed to the constructor probably deserves a look.